The actor code, and the game and effect code around it, produce a steady stream of compiler and IDE warnings: redundant casts on plain constants and null arguments, static fields written through the instance reference, and local variables that are assigned but never read. The noise buries the warnings that matter and makes the code harder to read. I want these spots cleaned up so the build is quieter and the code says what it means, with no change at all to how actors are set up, what images they load, or how states and directions behave.

Right now the actor's constructor and reset path assign state, lastState and direction with explicit byte casts on literals such as 0, 1 and 2. The stun case and setDirection do the same. These fields are probably declared as byte, and Java already narrows an int constant that fits in byte range on a plain assignment, so each cast is redundant. The casts compile to nothing, so dropping them cannot change any value stored.

The image loading has the same kind of clutter. Every call to Game.loadCachedImage passes its first argument as a null cast to GameContext. A bare null should bind to the same parameter as long as loadCachedImage has no overload that also takes a reference type first, which would make a bare null ambiguous. I still need to check Game for such overloads before I drop the casts. If there is only the one signature, the cast is pure noise and the calls are easier to scan without it.

Four assignments, one to inited and three to rfFrames and its elements, go through this. even though inited and rfFrames are probably static fields, which is why the tools flag them as static access through an instance. I drop the qualifier rather than writing Actor.inited or changing the fields to instance fields. Making them instance fields would change how they are shared between actors, and hero frames loaded once and seen elsewhere may depend on that sharing. Keeping the bare name makes the write look like what it is without touching semantics. The other fields in those blocks are instance fields and keep their this. prefix.

In the other classes the same pass removes locals that are written and never read. These are the u counter in the text wrapper, hitPoints in the three Effect branches, and placeholder, tileX, tileY, accumulated, unusedOffset, padX, padY, padA, padB, padC, offsetX and offsetY in Game. I need to confirm each one has no reader left. tileX and tileY are computed inside the actor loop from player position, and that computation has no side effects, so removing it is fine. The cast on player.direction passed to setDirection is redundant too, since byte widens to int implicitly. I leave the branch logic in the constructor alone, even the typeId == 17 branch that the earlier 11-to-20 range already covers. Changing reachability belongs to a behavioral change, not this cleanup.

For edge cases, the values in question are 0 through 4, all well inside byte range, so implicit narrowing never loses anything. setDirection still ignores values outside 1 to 4 through its default case. The rage frame math and the frames[2] aliasing of frames[1] for the hero are untouched.

A test should pin down that nothing observable moves. A freshly built hero should have five frames, with frames[2] being the same object as frames[1], plus two rf frames and three sharp frames. Other types should get one or two frames depending on typeId. State and direction after reset should be 0 and 2, and after a stun 2 and 1. setDirection should map 1 to 4 through and leave direction unchanged for anything else. Text wrapping output should also stay identical for a few sample strings, since only the unused counter goes away there.